The sky renderer's depth setup in VelleVoSkyRenderer calls the depth function with a bare number, 515, in both the setup and restore paths. Readers cannot tell which comparison it means. The render code should name the GL constant so the intent is readable and matches the rest of the client rendering code.

Right now setupRenderState and clearRenderState in VelleVoSkyRenderer both call RenderSystem.depthFunc(515). 515 is GL_LEQUAL, so the behaviour is correct, but nothing in the code says so. I'm swapping both literals for GL11.GL_LEQUAL from LWJGL's GL11 class, which means adding that import. The value is identical, so depth testing, the depth mask, cull and blend state are unchanged. The setup still enables depth test and turns off depth writes, and clearing still turns writes back on.

I could add a local constant in this class, but the LWJGL constant is the canonical name. The same cleanup is happening elsewhere in the project, with GL30 framebuffer targets and GL11 blit bits in ScreenPostEffect, and GL11 is the natural place to pull from. No test can catch a difference because the integer is the same. A quick in-game check that the sky still draws behind terrain is enough.